Whenever the right-hand menu closes, from one of its buttons or from the back key, a java.util.Timer is created to wait out the slide-up animation before dismissing. That timer is never stopped afterwards, so each close leaves a background thread running. Repeatedly opening and closing the menu piles up idle threads. The menu should close exactly as it does now, without leaving anything running behind.

In RightMenuActivity, every close path works the same way. The three click handlers and onKeyDown on KEYCODE_BACK each start the `up` animation on `menu`, create a new Timer, and schedule a TimerTask. That task's run() starts a thread with `runnable` to finish the dismissal. A java.util.Timer keeps its own worker thread alive until it is cancelled. Nothing here ever calls cancel on it, so each close leaks one thread.

The smallest fix is to make the local `timer` final so the anonymous TimerTask can reach it, and to call timer.cancel() first thing in run(). Per the Timer documentation, cancelling from inside a running task lets that task finish and then lets the timer thread end. It does not cut off the dismissal. I could instead keep one Timer as a field, or use a Handler with postDelayed. Either would touch more code and change how the delay is scheduled. I'd rather keep this behaviour-neutral. The same pattern in LeftMenu gets the identical treatment so the two menus stay consistent. Each of the four call sites needs the change. The dismissal still runs off the UI thread, so whatever `runnable` does there is unchanged and probably still goes through a Handler.

A test should check that the menu still closes after the animation on both the button paths and the back key. Ideally it also checks that no Timer thread is left alive afterwards.